The lambda in CreateLogViewModel2 that combines the dirty flags names its array parameter "objects". That says nothing about what it holds. The name should say that the elements are the form's boolean flags, so the OR logic reads clearly. Behaviour must not change.

The combiner's apply method gets an Object[] built from the flag observables, up through flagR0 and flagS0. It loops over the whole array and casts each element to Boolean. It sets result to true if any element is true, which makes it a logical OR. Per the comment, T0, U0 and V0 are not in the list. The parameter name "objects" only repeats the type. Renaming it to "flags" matches the comment and the surrounding flag fields. The same kind of rename is happening in the other view models, where aBoolean becomes anyLocked or isVerified.

I am keeping this to a pure rename. I will not rewrite the loop as an early return or a stream. The cast and unboxing stay as they are, so a null element still throws, as the comment notes. Every use inside the loop, the length bound and the indexing, must switch to the new name. Existing tests should pass unchanged: all false gives false, and a single true gives true.